The reflection helpers and their callers are hard to read because their names don't match what they hold or do. In CurrentUserTracker, a local called `intent` holds an action string, another is named `intentHiddenValues`, and a local is written in constant style (`USER_OWNER`). In Utility, the method that returns the current user id has a generic name, and in ReflectHelper the field-lookup helper is named as if throwing were its purpose. I want names that say what each value or method is, so readers stop misreading the code. Behaviour must stay exactly the same.

Today CurrentUserTracker reads the hidden `ACTION_USER_SWITCHED` string by reflection into a local named `intent`, builds an IntentFilter from it, and then seeds `mCurrentUserId` from `Utility.getActivityManagerHiddenMethod()`. In `onReceive` it reads `EXTRA_USER_HANDLE` into `intentHiddenValues` and uses it as the extra key. `isCurrentUserOwner` keeps a local `USER_OWNER` that defaults to -1. None of this is wrong, but `intent` clashes with the `Intent intent` parameter used in `onReceive`, and the other names describe how the value was obtained rather than what it is.

I'll rename locals to `action`, `userHandleExtra` and `userOwner`. In Utility, `getActivityManagerHiddenMethod` becomes `getCurrentUserId`, and its inner Method variable becomes `getCurrentUser` after the hidden method it wraps. I'll also return expressions directly instead of through a temporary. `runningTaskInfo` holds the result of `getRecentTasks`, so I'll call it `recentTasks`. The log line can concatenate `e` directly, because string concatenation calls `toString()` anyway. In ReflectHelper, `throwNoSuchField` actually walks the class hierarchy and returns a field value, throwing only when nothing declares the field. `getFieldValueInHierarchy` says that. I'm renaming rather than restructuring, because the reflection logic, the caught exception types and the default values (0 for ids, -1 for the owner check, null action and extra) all need to stay exactly as they are.

Since the Utility and ReflectHelper methods are public or shared, I still need to search the project for other callers of `getActivityManagerHiddenMethod` and update them. The ReflectHelper helper is private, so only its two call sites change. Any edge cases are inherited rather than introduced. A null action string still goes into `new IntentFilter`, a null extra key still goes to `getIntExtra`, and a failed `getCurrentUser` call still leaves both ids at 0.

A test should pin down behaviour, not names. With reflection succeeding, `getCurrentUserId` returns the same value as before. The tracker fires `onUserSwitched` only when the id changes. `isCurrentUserOwner` compares against the resolved `USER_OWNER`. `getFieldValue` still finds a field that a superclass declares, and still throws NoSuchFieldException when no class in the chain declares it.